The XML-to-bytes step in SOAPXPath branches on whether sign_encoding is "EUC-KR", but both branches do exactly the same thing. The same redundant branch appears across the signing classes. It should be a single unconditional encode, so readers stop hunting for a difference that isn't there.

Right now SOAPXPath checks this.sign_encoding.equalsIgnoreCase("EUC-KR"). Both the true and false paths build the ByteArrayInputStream from xmlData.getBytes(this.sign_encoding). The comment singles out EUC-KR, though it only says EUC-KR is encoded with sign_encoding as well. Since the outcome is identical either way, I'll collapse it to one statement. I'll also rewrite the comment so it says what actually happens: the bytes are produced in sign_encoding, which is the encoding the declaration names. Nothing downstream changes. The InputStream and InputSource are built the same way, and the checked exception from getBytes surfaces exactly as before.

I'm not making it any cleverer than that. I could, for example, feed the parser a character stream instead of bytes. But that would alter how the parser handles the declared encoding, which is more than this cleanup needs. The same dead branch shows up in AbstractionSign, SignatureNotself, ExclusionEle, ExclusionSelf, ExclusionAtt, SearchSaxTag, SearchSignature, SearchSigPrefix, AbstractionAck, AppString and ManiReference, so I'll flatten each of them as well. There are two I need to read carefully before simplifying. SearchSignature hardcodes "EUC-KR" in its true branch, which equals sign_encoding there apart from case. ManiReference's second site uses byte_encoding in both branches, and that has to stay byte_encoding. A test should run EUC-KR input and one other encoding through each path and confirm the signed output is unchanged.